EndpointProbe still targets an owner type and helpers that the rest of the sync2 jobs no longer use. The curve screen's view model now launches these jobs directly by passing itself, so the probe should accept that view model. It should keep its behaviour: mark the userId:endpoint curve entry as set in a write transaction, and show the error text in a snackbar if that fails.

Today EndpointProbe takes an AppContext and reads the user id from configHolder.userDataFlow. It then builds an UpdateCurveTop keyed by WorkerUtils.concat3(userId, ":", endpoint) with the flag true. It casts curveRepo.apiClient to RoastDatabase and calls curveTopDao.setLbIntegrity inside CoreUtilsKt.withTransactionContinuation, set for writing rather than read-only. On failure it shows RoasterUtilKt.getStringItemWithArgs(ComposeUtilsKt.getIoDispatcher(), message). Its siblings RequestSender, addTagCoroutine and ForecastRefresher are moving to CurveScreenViewModel, with configHolder.settings, curveRepository, connection, and the top-level getStringItemWithArgs and getAppScope. The action adapter will call these jobs as plain suspend invocations, for example CurveProbeJob(vm, n)(), so the probe has to match.

I'll change the constructor to take CurveScreenViewModel and read settings.first().userId. The repository cast and the manual DAO transaction are better replaced by a single repository call, curveRepository.setCurvePublic(userId, endpoint, true). That keeps storage details inside the repository instead of casting apiClient. I still need to check that setCurvePublic builds the same userId:endpoint key and writes inside a transaction. The runCatching wrapper and the empty-string fallback for a null message stay as they are. A test should pin down that the key is userId:endpoint with the flag true, and that a thrown exception produces exactly one snackbar carrying its message.